When a class's objects pass the size threshold only as a group, and each is held directly by a GC root, the reported reference chain begins at the heap's synthetic root rather than at one of the class's objects. The report should instead show a chain to the class's own largest object, e.g. "GC root UNKNOWN -> int[]".

Today the class-group path takes the top dominator group, checks its total size against threshold, and builds the ChainRoot from major.node. When the group's objects have no common dominator other than the synthetic Snapshot.rootNode, which is probably the case when several instances hang directly off GC roots, that synthetic root becomes the chain start. It is none of the group's objects, so the chain says nothing about the leaking class. I keep the group and threshold logic as it is. When major.node is Snapshot.rootNode, I pick the node from nodes with the largest retained size and start the chain there. Choosing the largest member keeps the chain pointing at the class itself, and the reported size stays the full class total. I also make analyze public so the test can call it.

The test builds a heap with one byte[60] and four int[3] arrays, each held by a ROOT_UNKNOWN. It expects two records: "60 GC root UNKNOWN -> byte[]" and "48 GC root UNKNOWN -> int[]".